The tests open list plugins by their Java class name. Examples are "kd.epm.emr.formplugin.adjust.linkmapping.EmrLinkMappingListPlugin" and "kd.epm.emr.formplugin.dataadjust.EmrDataSchemeListPlugin". Other forms in the scripts are named by their form key, such as "emr_linkmappingconfig". The tests should open every page by the form key the application uses, such as emr_linkmappinglist, so that they match how real users reach these pages.

Right now the link-mapping test passes the plugin's fully qualified class name as the second argument to AdjustData.run. The rest of its script names forms by key, for example emr_linkmappingconfig. The data-scheme test does the same thing with a full class name. It also defines a LIST constant set to "emrdataschemelistplugin", which is a lowercased plugin name and not a form key, and it uses that constant as the "form" target in its script steps. So the tests depend on how plugin classes are named rather than on page identity, and the test host probably resolves these strings some other way. That still needs a look.

I'll change the entry argument to the form keys emr_linkmappinglist and emr_dataschemelist. In the data-scheme test I'll point LIST at the new key and reuse the constant as the entry argument, so the entry form and the step targets can't drift apart. The host or harness in the other files probably has to map form keys to plugins. The tests should still assert no exception and reach the same toolbar and hyperlink actions as before.